Opening a case whose drop roll comes back empty still uses up the player's key and the case, and the player gets nothing. When no item can be drawn, opening should cost nothing, so players don't lose keys or cases to a broken or empty case.

In the open-case handler I get the CaseContainer for the block or item, then deal with the key requirement. That part needs a key unless keyName is null, empty or "none" in any letter case, and it takes the key and the case. Only after that do I call generateDrop, and I return if it is null. So a null drop leaves the player with the key and case already gone and no reward. I could try to hand the key and case back after a null result, but refunding is more code and easier to get wrong. The simpler fix is to draw the drop right after the container lookup and return on null before anything is taken.

The draw is final and is used later by the rarity lookup, which stays where it is. That lookup still falls back to the first rarity and fails on an empty list. Drawing first means a player with no key also triggers a roll that then gets thrown away. That only matters if generateDrop has side effects, so I still need to look at it. A test should set up a case that can yield no drop and check that the key and the case are both still there afterwards. A second test should confirm that a normal open still consumes them and gives the item.